Tapping a downloaded episode in My Library should open the player and play it from the stored download. That path does not work today, so offline viewing is broken. Downloads must play as reliably as streams, with the same DRM handling.

When the player view finds a DownloadRequest for the first URL, it builds the offline source with DownloadHelper.createMediaSource(downloadRequest, dataSourceFactory, drmSessionManager). Otherwise it returns null and falls back to streaming. That three-argument helper probably does not match the ExoPlayer version we build against; it looks deprecated or gone in favour of the MediaItem API. So the offline branch is the weak spot. I could write a per-type switch on the request's MIME type, but that duplicates what the library already does. Instead I'll use DefaultMediaSourceFactory over the same dataSourceFactory, set the same drmSessionManager on it, and call createMediaSource(downloadRequest.toMediaItem()). The MediaItem should carry the URI, stream keys and cache key from the request. With that, the DownloadHelper import can go.

A missing request still yields null, so the streaming fallback is untouched. The test should walk from the download series list into the episode list, tap an episode, and check that the launched player plays the downloaded file through to the end.